Opening Settings from the dashboard gives an empty screen. The app navigates to the settings route, but nothing is drawn for it, so users cannot reach the biometrics, batch issuance counter and registration check switches, logs, changelog or wallet reset. Two of those switches are also wired as if they opened further screens, instead of simply turning a stored preference on or off. The settings screen should render its menu from its view model. Flipping the batch counter or registration check switch should store the new value and show the menu as stored. The dashboard must keep behaving as it does now.

Today the screen dispatcher in ModuleScreenContent maps route indices to composables. It builds the dashboard, with its view model and the Inspector for documents, and the protection screen. Any other index falls through to the else branch and yields null. Index 24, the SETTINGS route, is one of those, so navigating to settings leaves the host with nothing to draw. The dashboard's runtime behaviour lives in a private companion composable, Dashboard. That composable registers the IntentActionHandler of kind 3 for the four in-app broadcast actions and collects the dashboard's effects: NavigateTo opens a route, and DocumentsChanged triggers a DocumentsLoadEvent. It also collects the documents' navigation effects and reloads documents on every ON_RESUME.

The settings side is broken in a second way. SettingsCoroutine kinds 1 and 2 send an OpenScreenAction for "BATCH_ISSUANCE_COUNTER" and "REGISTRATION_CHECK". In the menu these are switches, not destinations, and probably nothing handles those screen names. What the user expects is a stored flag being flipped. So those steps should call the settings store's toggle with the right key and its default: the batch counter is on when missing and the registration check is off. The menu should then reload so the switch reflects what was written.

I add a branch for 24 that gets SettingsViewModel through the same viewModel(entry, ...) helper the other branches use. That keeps it scoped to the back stack entry and built with the same extras and Koin parameters. The branch returns a composable that draws the settings state. The settings composable needs collectAsState, dialogs, lifecycle observers and intents. I could also put it in the private companion, next to Dashboard, since the code already suggests that spot. But the file would become a mix of dispatching and UI, and the new composable would stay private to this class. I would rather move Dashboard out, unchanged in behaviour, into a dashboard-module object that also holds Settings. This class then only picks a screen, and the broadcast action list moves with the composable that uses it. After the move, LaunchedEffect and RevocationWorkManager are no longer used in this file, so their imports go. The startup composable stays in the companion.

A few edge cases matter. The flag defaults in the toggle call must match the defaults used when the menu reads the flags. Otherwise the first tap on a never-set switch would write the same value it already shows. The store's value sources are nullable, so flag reads fall back to the default and writes are skipped rather than failing. Biometrics is different: turning it off is immediate, but turning it on goes through the authentication prompt, so it does not use the plain toggle. An unknown SettingsCoroutine kind should still throw IllegalArgumentException.

Other pieces have to exist for this to work: the settings store and its view model wiring (navigator.store), and the settings strings used for the menu labels. I still need to check that index 24 is really the route the dashboard's settings entry navigates to.

Tests should pin down several things. Index 24 returns a non-null composable bound to SettingsViewModel. Kinds 1 and 2 each flip their own key from its default and leave the state showing the new value, with loading false. The dashboard keeps reacting the same way: the same four broadcast actions, NavigateTo opening routes, DocumentsChanged and ON_RESUME both loading documents, and the lifecycle observer removed on dispose.